Searching the guidelines misbehaves in a few ways. Pressing the keyboard's search key can start the search more than once, so the user sees more than one progress dialog for a single query. A match that sits close to the end of a guideline's text makes building the snippet fail, when it should just show the text up to the end. The helper that reads an asset file takes a single read and keeps a full buffer's worth of bytes whatever was actually read. Each search should run once, show a sensible snippet for any match position, and read files whole.

In onEditorAction the search starts for IME_ACTION_SEARCH or for any event whose key code is Enter, and the method returns false either way. Returning false leaves the default editor handling in place, which probably means an Enter key is also sent after the IME action, and both the key down and the key up of an Enter come through the same check. So one press can call searchGuidelines more than once. I will return true after searching so the action is consumed, and only search when the event is null (a plain IME action) or its action is ACTION_DOWN. That way a key up that still comes back is ignored rather than starting a second search. I prefer this to an "already searching" flag, which would also block a real second query.

The snippet code picks a window around pos. If pos is under 100 it takes substring(pos, pos + 100). When pos + 100 passes maxLocation it takes substring(pos - 100, pos + 100). maxLocation is probably the length of the text. If so, the second branch always ends past the text, and the first one can too on short text, so both throw. I will cap each end with Math.min or with maxLocation. The last branch is already within bounds and stays as it is. I will also update the comment to say the window is cut at the end of the text.

readFile calls input.read once and then writes the whole 1 MiB buffer. The output gets trailing zero bytes, and a stream that gives less in one read is cut short. I will loop until read returns -1 and write only the count that was read each time. Tests should check that one search shows exactly one new dialog. They should also check that a search for a phrase near the end of a text lists a snippet ending with that text rather than failing.